A small player, at scale 0.5 or below, does not climb a cactus standing in the block next to them, although the same position does let them climb adjacent leaves. The cactus case should behave like the other climbable blocks, and a test should cover it.

In NorgeMixin, for a player at scale 0.5 or below, the climbing condition looks up a nearby state with getClosestState, stored as helvete, and checks that state for the climbable tags and for several blocks. The cactus check (class_2246.field_10029) is the exception: it tests the original state instead of helvete. When the cactus sits in the neighbouring block that the small box touches, it is helvete that holds the cactus, not state. So that case fails, while leaves in the same spot succeed. The fix is to check helvete for the cactus like the other entries, rather than adding a second branch that checks both states.

In ClimbingTest, I extend the case where a 0.25-scale player stands beside leaves with air. I add a cactus in the same slot and assert that it climbs, so this neighbour lookup is pinned down. The existing stone assertions and the held-item assertions stay as they are.